Two test classes each carry their own private copy of a helper that builds a list row, as a script would, holding a single "title". The duplicates can drift apart. The row-building should live in one shared place that both tests use.

Today MainThreadLibraryTest and HostExample each declare a private static row(String title). Each makes a new LuaTable and puts the title into its map under "title". The two copies are the same, so any change to how a script-built row looks has to be made twice. HostScript already collects what the host's script thread does, and the tests already import from it statically: HostExample pulls in SET_DATA, REMOVE_AT, GET_CURRENT_DATA and fromWorker from there. So HostScript is the natural home for row. A new utility class would add a file for one method.

I'll make row package-private and static, and give it a one-line comment. HostScript then imports com.konylabs.vm.LuaTable. HostExample gets a static import of row. MainThreadLibraryTest should keep working once its private copy is gone, as long as it sits in the same package or has an import; that still needs a look. Behaviour doesn't change, so both existing tests passing unchanged is the check.